The account-info test for a refused save, with error "Not logged in(9001)", waits for the wrong thing. The test's loop waits for the request guard to unlock, but the guard stays locked until the refusal dialog is answered. So the test spins out its full wait before checking. The test should wait for the expected error dialog instead, so it is fast and reliable.

Right now, after performClick on the save button, the test loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop runs while form.getMModel().requestGuard.locked is true. The guard is only released once the refusal's dialog is dismissed, and nothing in the test dismisses it before the loop ends. So the loop always runs to its cap, and then the test reads ShadowDialog.getLatestDialog(). The test relies on the dialog being there by then. The wait is slow, and its condition does not match what the test actually checks.

I'll switch the wait to the helper RedeemPointTest.waitFor. The condition is that the latest dialog is an AlertDialog whose message equals "Not logged in(9001)". I go through String.valueOf because getMessage may be null while a dialog is still being built. The assertions that follow stay as they are, so the test still pins down the exact message and the dialog's window placement. I'm assuming waitFor polls and idles the looper in the same way, which I still need to confirm.